The resident-history test, e11ResidentHistoryListsAndReopens, does not exercise the app the way a doctor uses it. It builds PingguHis straight from a hand-made intent with a username and type. It then picks tabs by numeric index and clicks list rows by position. So it never checks that history is reachable from a resident's card and details, and it can pass while the tab or row it clicks is not the one it means. The test should reach history through the real navigation and choose tabs and rows by their visible text.

The e11 test currently starts PingguHis directly with an Intent carrying "username" p2001 and type BMITYPE. It waits for the ListView adapter, asserts one item, and performs an item click at position 0. For the sleep scale it grabs the TabLayout, selects tab index 4, waits for a count of 1, and clicks position 0 again. An earlier test in the same class, the one that checks the C组 COPD result, already reaches PingguHis the realistic way. It opens MainActivity, opens the resident's card through ChatScreens, goes to UserCurrentProfileActivity, taps rl_manzu_ceshi, follows to PingguHis, settles, and taps the tab and row by label.

The problem with e11 is that it skips the entry path entirely and relies on positions. Tab index 4 only means "Epworth嗜睡量表" while the tab order stays the same. Row 0 only means the right record while the list holds exactly what I expect. A bad intent from the details screen or a reordered tab bar would go unnoticed. The C组 test has the flow I want, but as an inline block. Copying it into e11 would duplicate eight lines for no reason.

So I'm pulling that flow into two private static helpers in the test class. One is history(id, name), which does the main → card → details → PingguHis navigation and returns the settled activity. The other is reopen(his, tab, row), which taps the tab label, waits until the listview has a child labelled with the row text, and taps it. The C组 test then becomes two calls, and e11 uses the same helpers for p2001 "王芳": the "BMI身体指标" tab with row "过重", then the "Epworth嗜睡量表" tab with row "轻度". I could keep the direct-intent launch and just swap index clicks for labels. But that still wouldn't test that details passes the right resident to history, which is the point.

Edge cases: reopen waits for the labelled row rather than an adapter count, so a tab switch that hasn't loaded yet won't cause a click on stale rows. After reopening BMI I still assert the adapter count is 1, which keeps the original "lists" check. The ListView is re-fetched from his at that point because the local list variable goes away. Whether "王芳" is the card name for p2001 in the fixture data, and whether the rows really read "过重" and "轻度", still needs a look against the seed data. The BMI result's tx_body being "过重" suggests the row label matches. Since e11 no longer builds an Intent or calls shadowOf, the Intent and shadowOf imports may become unused and can probably be dropped if nothing else uses them.

The test should still pin the BMI values 24.2 and 过重 on BmiActivity, and score 12 on SleepTestResult. The C组 test keeps its existing assertions on TestActivityMy. Both tests now cover the navigation from the resident's card.